The EuroDreams prize-tiers popup builds its AlertDialog through single-letter builder calls (m, n, g, a) whose meaning is unclear and which do not match the standard AlertDialog.Builder API. The dialog code should read plainly and compile against the regular builder methods, with title, table, CLOSE button and display behaviour unchanged.

Today the click handler in EuroDreamsTiersView creates an AlertDialog.Builder over a ContextThemeWrapper using R.style.AlertDialogTheme. It calls m with "EuroDreams Prizes", n with tiersTable, g with "CLOSE" and a listener that dismisses, and a() to obtain the Dialog it shows when the activity is not finishing. Going by the arguments, those calls are clearly title, view, negative button and create. I swap each for setTitle, setView, setNegativeButton and create, keeping the arguments, the dismiss listener and the isFinishing guard exactly as they are. I prefer this to wrapping the opaque calls in helpers, which would keep the unclear names alive.

The same pattern appears in sibling prize views such as EuroDreamsJackpotView, DailyMillionView and PrizeTablePage, so those get the identical rename. That keeps behaviour the same across all the popups. A test should open the tiers dialog and check that the title reads "EuroDreams Prizes", that the table is its content, that a "CLOSE" negative button dismisses it, and that nothing is shown once the activity is finishing.